The SharePoint list reader mangles several kinds of values. Number columns come out as integer columns, so decimal values such as 2.5 do not keep their fraction. Empty fields are written as empty strings whatever the column type, so a blank number, date or choice cell is not a proper missing value. A text field whose content looks numeric, such as a title of "2027", is parsed as a number and does not stay text. Read lists should keep decimals in number columns, show empty non-text cells as missing, and keep text and choice values exactly as entered.

Right now the schema step maps every SharePoint number column to Column.TypeId.INTEGER_53_BIT, even though parseValue can produce doubles for it. Then setTableValues handles every cell the same way, whatever its column type. A field missing from additionalDataManager becomes "", and anything else goes through parseValue. Only a Double result takes the primitive overload of writer.set, and everything else takes the object overload. So the cell value is never checked against the column type. A decimal lands in an integer column. An empty string lands in numeric, date and nominal columns. A text or choice value that parseValue takes for a number or date gets converted even though its column is TEXT or NOMINAL.

The cause is that setTableValues does not know the column types. The column type list is already built next to columnNames, so I'll pass columnTypes into setTableValues and let each cell decide by its type. Text and nominal cells take the raw string from the field, which is a JsonElement, via getAsString, and skip parseValue, so "2027" stays text. Other cells still go through parseValue. For a missing field, a TEXT column keeps the empty string it gets today, and every other type gets null. Any Number result is passed as a primitive double, not only a Double, so an integral value parsed into some other Number subclass still hits the numeric overload. A REAL cell that has no number gets Double.NaN, because the numeric overload is the right way to mark it missing. Number columns become REAL instead of INTEGER_53_BIT. I prefer REAL over keeping the integer type and rounding, because rounding silently loses data, and SharePoint number columns can hold fractions.

One edge case is a REAL cell where parseValue returns something that is not a number. With this approach it becomes NaN, not a string pushed into a numeric column. Date cells still rely on parseValue returning something the object overload accepts for DATE_TIME, and a missing date now becomes null. I should check that MixedRowWriter takes null for DATE_TIME and NOMINAL cells. A present value that is JSON null in a text or choice column would also reach getAsString, and it is worth checking how that behaves.

The test with the standing-in list has to expect REAL for the number column. It should pin down that 3.0 and 2.5 read back exactly, and that a missing effort reads as null. It also needs an extra row with a numeric-looking title and empty number, date and choice fields. That row should come back as the text "2027" followed by three missing values, which raises the expected height to 4.